The data screen's binding still looks up the ad container and the data progress bar by the old camel-case ids, while the layout ids are now snake_case (ad_view_container, progressBar_data). Until they match, the project does not build and the screen cannot open.

Right now the static block of ActivityDataBindingImpl maps R.id.adViewContainer to slot 49 and R.id.progressBarData to slot 50. Those ids no longer match the layout ids ad_view_container and progressBar_data. The binding therefore either fails to compile against R or leaves those two slots empty when mapBindings runs. The fix is to point the same two slots at the snake_case ids. Slots 49 and 50 stay where they are, so the constructor's casts from bindings[49] and bindings[50] need no change. I am fixing the binding rather than renaming the ids back in the layout, because the layout ids are the new naming.

ActivityAnalysisBindingImpl has the same stale adViewContainer reference at slot 60 and needs the same correction. Any activity code that calls findViewById with the old ids probably needs a look too. The public field names on the binding probably stay camel-case either way. A test should open the data screen and check that the ad container and progress bar both resolve to non-null views.